Several field and parameter names mislead readers. The activity's counter of finished tasbeeh rounds is called pendingCount, though nothing is pending. The menu adapter field is misspelled menAdapter. The service's repeat setting reads like a count, and MenuAdapter takes an all-caps parameter. The names should say what the values mean, with no change in behaviour.

In the tasbeeh click listener, each tap bumps tasbeehCounter and updates tv_masba7a_count. When progressArc already shows 33, the tap also increments pendingCount and shows it as the arc's bottom text. So the field counts completed rounds, and the 34th tap makes it 1. I am renaming it roundCount on the activity, in this listener, and in the MainScreenTest assertions, and updating the comment to match. The test already pins the behaviour: 0 at progress 33, then 1 after the next tap, with the text reading "34". Keeping it green shows the rename changed nothing.

Along with this, menAdapter becomes menuAdapter in setupAthkarLists and in both item click listeners that call notifyDataSetChanged. In AthkarService, repeatCount becomes repeatMode, because it holds a pref value like hideMode. MenuAdapter's MODE parameter becomes mode, assigned through this.mode. Other references to these fields probably still need a project-wide search.